The default "create" label for the pass form is read through a different string helper than the other pass and biometric screens use. All of these screens should share one string-resource helper, so lookups behave the same everywhere and the older helpers can eventually be retired.

Today `PassConstants` reads `createDefaultAction` once, in a static initializer. It fetches `BaseApp.instance` into a local that is never used, then calls `data.ResourceLookup.getString` with `R.string.pass_action_create_default` and a descriptive text argument, probably used as a null-check message. Sibling code such as `PassStrings`, `PassCreateHandler` and `BiometricPromptLauncher` is moving from `data.AppStrings` and `resources.AppStrings` to `services.StringResources`. Leaving this class on `ResourceLookup` would keep a third, separate path alive. So I only swap the import and the call, and keep the same resource id, the same message string and the same static-init timing.

The edge case that matters is load order. The comment says `BaseApp.instance` must be set before the class loads, and that constraint is unchanged. A lazy getter would relax it, but that is a separate change I am not making here. I still need to check whether anything else calls `ResourceLookup`, and whether `StringResources.getString` accepts the same `(id, message)` signature. A test should confirm that `createDefaultAction` equals the resource text once the app instance is initialized.